In the patent agency list screen, paging and pull-to-refresh misbehave in a few ways. If the user edits the search box or picks a different type in the popup without searching, scrolling to the bottom fetches the next page using the new text and type, so rows from a different query get appended to the current list. When a refresh fails, the refresh header keeps spinning. When loading more fails, the footer stays visible and the page counter has already moved on, so the next attempt skips a page. Later pages should always belong to the list on screen, and failures should leave the screen ready to retry.

Right now the refresh path resets mPageNo to 1 and calls SearchNetWork.PatentAgencyList with mType and the live text of etSearch, both read when the request is made. loadMore does the same: it reads mType and etSearch at the time of the call. So the type and keyword used for page N+1 are whatever the widgets hold at that moment, not what produced the rows being shown. If the user types in the box or picks a type in the popup and then scrolls, the next page comes from a different query and is added to mPatentAgencyList next to unrelated rows.

My fix is to remember the query that actually filled the list. In the refresh path I capture type and keyword into final locals before the request. Only in onSuccess do I copy them into new fields, mListType and mListKeyword. loadMore then uses those fields instead of reading the widgets. I set them on success rather than at request time because a failed refresh leaves the old rows on screen, so the old query must stay the one that paging follows. Reading the widgets again in loadMore, or forcing a refresh whenever the text changes, would still leave the list and its query out of step, or throw away results on every keystroke.

Two failure paths also need work. The refresh onFailure hides the loader and shows a toast but never stops the irvPatentAgency refresh header, so I call setRefreshing(false) there. The loadMore onFailure only shows the toast: the footer stays in whatever loading state the caller set, and mPageNo has probably already been incremented by the caller. I still need to check where loadMore is called to confirm that. If it has, I decrement mPageNo and set the footer back to GONE, so the next scroll asks for the same page again. One edge case remains: if loadMore could run before any refresh succeeds, mListType and mListKeyword would be null. The first load presumably goes through the refresh path, but that is worth checking.

Tests should cover these cases. Edit the search text or change the type after a successful load, then load more: the request must carry the old type and keyword. After a failed refresh, load more must still use the query from the last successful refresh. A failed load-more must hide the footer and keep mPageNo unchanged, so the next call asks for the same page. A failed refresh must stop the refresh header.